Most items in the navigation drawer and page menus do nothing when tapped. Only share app, more apps, privacy policy and official website respond. About, rate app, feedback, social, other player, Chromecast, purchase restore and exit are silent. Each of these should open its own screen so users can reach those features from the menu.

Separately, the privacy policy and official website entries always leave the app for the system browser, even when the configuration says to keep them in-app. Web addresses should open in the app's own browser page unless the configuration asks for the system browser. Non-web links should still go to whatever app handles them.

Today actionOnItemSelect in General_Utils switches on the menu item id and only knows nav_share_app, nav_more_apps, nav_privacy_policy, nav_official_website and whatever follows them. Any other id falls through with no effect. The matching screens already exist as popup activities: AboutPopup, RateAppPopup, FeedbackPopup, SocialPopup, OtherPlayerPopup, ChromecastPopup, PurchaseRestorePopup and ExitPopup. MainActivity already launches ExitPopup from onBackPressed, so launching them by an explicit Intent from the menu fits the pattern. I will put those ids at the head of the chain, each starting its popup, and keep the existing branches behind them unchanged.

The second gap is openPage. Its doc comment already promises a choice between the system browser and the app's BrowserPage. The body, though, ignores the systemBrowser flag and always calls openBrowser with the parsed Uri. The callers already pass PrivacyPolicyModel.is_system_browser and OfficialWebsiteModel.is_system_browser, so the fix is in openPage alone.

I will send the address to openBrowser when systemBrowser is true, and also when URLUtil.isNetworkUrl says it is not an http or https address. Mailto, market or intent-style links then still reach their own apps instead of loading in a WebView that cannot handle them. Otherwise I start BrowserPage with the Uri set as the Intent data. ThumbAdapter launches BrowserPage with a thumb model under EXTRA_MODEL, so I still need to look at whether BrowserPage reads the Intent data when no model extra is present. If it does not, it needs a small addition there.

An empty or null url is an edge case. isNetworkUrl returns false for it, so it goes to openBrowser, just as it does now. Tests should cover several things:
- Each of the eight drawer ids starts the matching popup class.
- openPage with systemBrowser false and an https address starts BrowserPage carrying that Uri.
- openPage with systemBrowser true starts a view intent rather than BrowserPage.
- A non-network scheme with systemBrowser false still bypasses BrowserPage.

The HomeTest start helper now clears the next started activities after setup. That makes getNextStartedActivity assertions reliable when checking which activity the menu launched.